Opening a book from its detail page works for each content type ("txt", "epub", "comic"), but the code that chooses the reader has grown by accretion and is hard to follow. Readers are named by full package paths inline, the EPUB case is a separate check after the text/comic chain instead of part of it, and the comic case takes the book id from a different place than the other two. The page should clearly pick exactly one reader per type from one value and pass a consistent book id. Each reader should open with the same arguments as today.

Right now read() records the book through ReadHistory.ReadHistoryDb.record(book) and then branches on book.getContentType(). It calls getContentType() separately in each check. "txt" starts ReaderActivity and "comic" starts CartoonReaderActivity, each referenced by its full package path. After that if/else-if chain, a second, independent if checks for "epub". That branch sets the current book on MyApplication, builds an EpubReaderHost, calls openBook with the cover as the source, and starts it. Because the type strings differ, the two blocks can never both fire. Still, the structure suggests they might, and anyone adding a fourth reader would not know whether to extend the chain or append another if.

The comic call passes book.getId() twice, for the book and for the table of contents, while the text and EPUB paths use the activity's bookId field. I expect these to hold the same value. Before I rely on that, I need to check how bookId is set for this activity. If it comes from the launching intent and always matches book.getId() once the book loads, switching the comic path to bookId is purely cosmetic. If not, it would change which id the comic reader receives.

My plan is to read the type once into a local and make the three cases a single if/else-if/else-if chain on it. I'll move the EPUB branch into that chain and import ReaderActivity, CartoonReaderActivity, EpubReaderHost and MyApplication normally instead of spelling out their paths. I'll also move the stray LinearLayout import back into order with the other android.widget imports. I considered a switch on the string or a map from type to launcher. Three cases with very different argument lists don't fit a table well, and a plain chain keeps each call readable. I'll reword the comments so they describe what the code does, including that a comic's contents are the book itself and that the cover key is the EPUB reader's source. The method's doc comment should say that the history note comes first and then one reader opens.

Recording the history before any branch stays as it is. A type outside the three still records history and opens nothing, the same as today. Whatever follows host.start() inside the method needs a look to confirm it still sits in the right place once the EPUB block joins the chain.

A test should open the detail page for one book of each type, call read(), and assert the started activity's class name for "txt" and "comic". For the comic case it should check that the intent carries the expected book id. For "epub" it should check that MyApplication's current book info is the book and that the EPUB reader is launched. It should also assert that the reading history contains the book in every case.